The vendor app uses misleading names. The call behind "vendor/change_status" updates a request's status but is called a complaint-status update. The snackbar helper is named as if it showed a toast, and several variables carry names unrelated to what they hold. Rename them so the code reads truthfully.

The Retrofit interface exposes updateComplaintStatus for the "vendor/change_status" endpoint. It takes a ChangeStatusRequest built from a request id and a status, so nothing about it concerns complaints. I want to rename it updateRequestStatus in ApiInterface. Every caller then has to follow: the activity method of the same name, and this test, which calls the endpoint directly to mark requests 103 and then 101 as picked before feeding a cancelled result back. Other callers of the old name still need a look, because anything left on it will fail to compile.

While I'm in the activity I'm also renaming showTost to showSnackbar, dialogew to statusDialog and register to statusResponse. In VendorMainFragment the typeface fields get names that match the fonts they load. This is a rename only, so the test's behaviour stays fixed: the list still drops to one row and then to zero.